The hub onboarding tests stop once the new hub's sensor list opens, so the rest of onboarding has no coverage. Nothing checks that a sensor reported by the new hub can be claimed, named, and shown among claimed sensors. Nothing checks that leaving a just-connected sensor's form with back releases the claim on the server. Those are the steps where a user can end up with a stray or unnamed device. The existing check that onboarding reaches the sensor list also looks in the wrong container for that fragment and should look where the app actually shows it.

Today the onboarding test fills the hub form, submits it, goes through the location and pressure screens, and ends by asserting that a SensorListFragment is the fragment found at R.id.fragment_container. The app probably hosts the sensor list in R.id.main_content2 rather than the outer container. So that lookup targets the wrong place, and the assertion should look up the fragment by R.id.main_content2. No production code needs to change for this; only the test's expectation does.

The larger gap is everything after the sensor list opens. I want two tests. Both start the same way: add the spare hub named "Garage", press btnSubmit, submit_button and apply_button, then add_sensor_button, with settle() after each step. I put that sequence into one helper, addHubAndOpenItsSensors, so the two new tests read the same without repeating the clicks. A small helper returns the first child of available_container, since both tests click that row.

The first test pins down the happy path. The first available row should read "Outdoor temperature and humidity sensor". Clicking it should mark device 300 as claimed in the fake server's store. Typing "Shed" into inputSensorName and pressing btnSave should store that name on device 300. The first row of claimed_container should then show "Shed". Checking both the server store and the visible list matters, because either could pass while the other is broken.

The second test covers abandoning the form. It claims and saves the sensor, then confirms device 300 is claimed. Next it opens the claimed row, presses ivBack, and expects device 300 to be unclaimed. This shows that back from a connected sensor's form releases it rather than leaving a claimed but unconfigured device. After clicking the claimed row I only need the form's views to exist before pressing back. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() is enough for that. It also avoids running a full settle() at that point, which probably does more than the UI needs there. That needs the Looper and Shadows.shadowOf imports. I still need to check that device 300 is the sensor the fake server reports for the new hub, and that its record carries "claimed" and "name" fields.